Settings are read through a singleton instance in some places and through a separate Api holder in others. The app needs one settings store that every screen reads the same way. The short-video feed screen still goes through the old instance and has to switch to the shared store.

Right now ShortVideoFragment builds its DJXDramaDetailConfig and its draw widget params from AppConfig.instance. It reads djMianFei2 for the free-episode count, and it passes djJieSuo2 into the b(...) unlock listener. AppConfig is becoming a Kotlin object that holds the hosts, the key, the user, and the config values directly. That means there is no instance left to reach through, so these reads stop compiling. The fix is to read AppConfig.djMianFei2 and AppConfig.djJieSuo2 as properties of the object. The builder calls and their order stay as they are. The same djMianFei2 value feeds both the detail config and dramaFree, so they still agree.

The other callers need the same update: ShortPlayActivity's getter calls, and MainViewModel's use of Api. Any place still using AppConfig.instance or Api probably needs a search. These config values are plain vars that the server config sets again on every start. They default to djJieSuo2 = 1 and whatever djMianFei2 starts at, so a quick test should confirm the fragment picks up the values set after the config loads.